The static initializer of ChangePriceFragment builds the delegated `binding` property reference incorrectly. The array uses the KProperty type without importing it, and the reference never goes through the Reflection factory. It should follow the standard Kotlin pattern so the class compiles and reflection on the property reference behaves as expected.

The static block makes a KProperty array, then a PropertyReference1Impl for "binding" with the getBinding() signature. It then calls Reflection.factory.getClass(), which is just a null-check on the factory, and stores the raw reference in the array. KProperty is used but never imported, so the file probably does not compile as it stands. Skipping the factory also means any full-reflection factory installed at runtime cannot wrap or replace the reference.

I'll add the kotlin.reflect.KProperty import. I'll drop the bare getClass() call and store the result of Reflection.property1(reference) in the array. That matches how OptionsFragment is being fixed in the same way, and Reflection.property1 already goes through the factory. A test should check that bindingProperties[0] is non-null and reports "binding" as its name. The Companion setup stays as it is.